After a download, or after a failed sign-in, the user can be asked to acknowledge receipt of a set twice: once by the download itself and once more by the post-download check. The set should be checked only for access, and the acknowledgment should be asked only once, by the download.

Right now ProtocolRemover's run method takes a null set as a no-op. For a real set it makes a main-looper Handler and does one of two things. If set.lacksAccess() is true, it posts deleteProtocol on the adapter. Otherwise, if UserAccount.needsAcknowledgment(set) is true, it posts promptAcknowledgeReceipt(set, null). The download already asks for that acknowledgment itself, so the user can get the prompt a second time. I'm keeping the access rule and the delete exactly as they are and dropping the acknowledgment branch. The class comment changes to say the acknowledgment isn't asked here. With only one use left, the handler is created inline where the post happens.

Since the download owns the acknowledgment now, its set callback may arrive on the acknowledgment's worker thread. AddProtocolActivity.startDownload therefore has to wrap onDownloadComplete in runOnUiThread. Any other DownloadManager callers probably need a look for the same issue. A test should pin down four things: a set that lacks access is still deleted, a set that only needs acknowledgment is left alone with no prompt, a null set does nothing, and completion runs on the UI thread.